Users in a one-to-one or discussion chat cannot send a red envelope through the normal chat flow. When the chat message sender serializes an outgoing message, it has no envelope branch, so an envelope would go out without its type or details. Receivers then could not render it or open it. Envelope messages need to serialize with their transaction, remark, rule, amount and count.

Today the sender's JSON builder covers text, share and a few other kinds. Each branch sets the "type" property and fills the body. A RedEnvelopeChatMessage matches none of the instanceof checks, so it reaches json.add("body", body) with no type and an empty body. The receiving side is gaining a parser, getRedEnvelopeChatMessageFromJson. It reads transaction_id, remark, rule (through RedEnvelopeRule.valueOf), amount and count from the body. ImSocketService dispatches on RedEnvelopeChatMessage.TYPE. The outgoing form has to mirror that exactly.

I'll add one more else-if branch beside the share branch. It sets type to RedEnvelopeChatMessage.TYPE rather than a literal, so it can't drift from the parser, and it writes the five body fields under the same keys. The rule goes out as name(), because the parser uses valueOf. A null rule would throw here, so the rule must be set before sending. I should probably check that the give-envelope flow always sets it. A round-trip test should build an envelope, serialize it, then parse it with getRedEnvelopeChatMessageFromJson. It should assert that all five fields survive, especially amount as a long in cents and count as an int.